In the check-update response handling, the value read from the static data store under "UPDATER_PUBLIC_KEY" sits in a local variable named `path`. That name suggests a file path, which misleads anyone reading the signature handling. The variable should be named for what it holds, with behaviour left unchanged.

Right now the method asserts `haveUpdate()`, reads extra data keyed "UPDATER_PUBLIC_KEY" from `SecurityGuard.getInst().staticDataStore()`, and stores it in `path`. It then passes that value as the second argument to `CipherUtils.RSA.decrypt` along with `this.sign`, and compares the result, ignoring case, against `CipherUtils.MD5.md5(this.url + this.ver + this.sha1)`. Nothing in this method treats the value as a filesystem location. The name `path` is simply wrong for a value fetched under a key ending in PUBLIC_KEY, and it invites someone to "fix" it by loading a file. I still want a quick look at the parameter name in `CipherUtils.RSA.decrypt`, so the new local name matches what that method expects.

The fix is to rename the local to `publicKey`. I could inline the store lookup straight into the `decrypt` call, but a named local keeps the call readable and documents the value. The variable is method-local, so nothing else in the class or the project needs to change. The `GeneralSecurityException` handling, the MD5 comparison and the return value all stay as they are. Because behaviour is identical, existing tests around this response check should pass unchanged, and no new test is needed.